The calendar test comments start with labels such as "J22 + J23", "J24", "J25", "B2", "B4" and "B5", and the menu and repository tests use the same kind of tags. Nothing in the codebase says what these codes mean, so a reader cannot tell what they point to, and they will drift as features change. I want these labels gone from the test comments so that each comment simply says in words what the test checks. The tests themselves should not change.

The calendar test class explains each test with a short comment, and almost every comment opens with a code. Most are J-codes: "J22 + J23" sits above the deep-link sync test, "J25" above the Home highlight test, and "J24" above the create, reminder and alarm tests. A few are B-codes: "B2" appears on the sync helper's doc comment, "B4" on the boot rescheduling test and "B5" on the reminder notification test. The prose after each code already describes the behaviour. The codes add nothing a reader can use, because nothing in the tests defines them.

The fix is to drop each prefix and turn the next word into the start of the sentence. So "the calendar opens" becomes "The calendar opens", and "the sync worker" becomes "The sync worker". I considered replacing the codes with readable references, but that would only create another scheme to maintain. The sentences already stand on their own, so removing the codes is the smaller and more durable edit.

I keep the rest of every comment word for word, including the continuation lines of the multi-line ones. That covers the deep-link sync test, the reminder-and-delete test, the two-alarms test and the boot test. The doc comment on sync() stays a KDoc comment and only loses its prefix. No test names, matchers, helpers or assertions change, so the behaviour of the suite stays the same.

The same labels appear in other test files, and they need the same treatment so the cleanup is consistent. In the menu test, the J1 and J16 tags come out. I also drop a side remark about the Home screen joining "with its own issue", because it is another unexplained cross-reference. That comment gets rewrapped so it still reads as one sentence over two lines. In the repositories test, the parenthesised tags come out of each comment, for example "(J19, J21)", "(J22-J24)", "(J17)", "(J12)", "(J11)", "(J13, J14)", "(J29-J33)", "(J9, J10)", "(J2)" and "(J6)". "Grades (J17), attendance (J12) and schedule (J11)" becomes "Grades, attendance and schedule". Other test files probably carry similar tags too, so I'll search the test sources for J- and B-codes to catch them all.

There are a few edge cases. Where a comment combined two codes with "+", both go, along with the joining sign. A dash range such as "J22-J24" disappears as one unit. After each removal the sentence must still read correctly, with a capital letter at the start and no stray colon or doubled space. For the repository comments, the colon after the subject stays, because "Notes sync:" still introduces the description that follows.

No new test is needed, since only comments change. The check is that the test sources still compile and that the whole suite runs the same as before. A final search for the remaining code patterns confirms nothing was missed.